Two problems with the Google Music server. First, loading all tracks only fetches the first chunk of a large library, so users with many songs see a truncated track list. Second, after switching to another account (new login entered), the old login state is reused, so the new account's login is never attempted. Both should work: full library loaded, fresh login for the new account.

In the LOAD_ALL_TRACKS branch I build one form with an empty continuationToken, post it once via restRequest, and hand the single reply on as jsonString. The server pages a big library and names the next chunk's token in each reply, so everything after the first page is lost. I'll loop: post with the current token, stop if the reply is null, append that page's items to queue through jsonQueue, pull the next token out with a regex on "continuationToken", and repeat until it comes back empty or absent. Afterwards I set jsonString to null, since the items are already queued and the common path probably should not parse the last page a second time; that still needs a look. A regex is enough here because I only need one string field.

For the account problem, the login-save handler commits the new credentials and clears mSession, but mAuth and mXt survive, so probably the stale tokens short-circuit a fresh login. I'll null them too. The test should switch to a second account, log in as bob, click the item, and assert the web fake saw logins for both ann and bob in order.